The UI views look up view tags and styleable attributes through separate `ResourceIds` and `StyleableIds` holder classes, not the module's generated `R` class. This indirection is confusing and can drift from the real resources. The views should reference the standard generated resource identifiers directly.

Today `StorytellerListTextView` overrides `getTag(key)`. When the key equals `ResourceIds.calligraphy_tag_id` it returns true whatever was stored. Otherwise it defers to `super.getTag`. `StorytellerAspectLayout` reads its ratio, fixed dimension and overfitting attributes through `StyleableIds`. It reads and caches the font-percent tag through `ResourceIds`. These holders probably mirror `R.id` and `R.styleable` one to one, so I can switch to `R.id.calligraphy_tag_id` and the matching `R.styleable` entries. Keeping the holders alongside `R` would leave two names for each id, so I drop them rather than wrap them.

Behaviour stays the same. The calligraphy tag still always reads as true, and other keys still fall through. Every other user of `ResourceIds` or `StyleableIds` across the project needs a look so nothing still refers to them. I also need to check that the tag ids and styleable declarations exist in the resources under these exact names. A test should pin that `getTag(R.id.calligraphy_tag_id)` returns true even after setting that tag to something else, and that other keys return what was stored.